The video player in the section screen has three problems. The seek bar's range does not follow the video's length. The restart button in video mode checks the wrong mode field. Switching language from dictionary content reloads the video while the old player is still alive. Playback and seeking should behave correctly after each of these steps.

In the position callback, when the user is not dragging (`!isSeeking`), I set the seek bar's progress to the current position. The seek bar's maximum never gets updated to the player's duration, so the thumb position doesn't match the clip. I'll set the max from `mp.getDuration()` right before setting progress, still inside the `!isSeeking` guard. This way the range is correct for whatever media is loaded, including after a reload. The restart click handler tests `mode` against "Dictionary". The language handler tracks content as `contentMode`, so the restart check should use `contentMode` too. Otherwise restart may fire or be suppressed wrongly while dictionary content is shown.

In the language handler's Dictionary branch, `loadMedia(videoPath)` runs while the previous player still exists. I'll call `mediaPlayer.release()` first. Whether `loadMedia` creates a fresh player needs a look. A test should pin down that after leaving dictionary mode the segment plays correctly and the seek bar max equals the duration.